In the upload service, the local variable that holds `userDetails.order` is named `user`. Later the image-save call passes `user.id`, which reads like a user ID when it is really the order's ID. Rename it so the code says what it means and nobody "fixes" it by passing a real user ID.

Inside the upload routine, the service reads `PreferenceKeeper.getInstance(this)!!.userDetails!!.order` into a variable called `user`. On the very next line it also reads `orderAppUser` into `userAppUser`, and later it calls `presenter.saveOrderImageByMobile` with `user.id` as the second argument. The value passed is the order's id, so behaviour is right today. The name is the problem: next to `userAppUser`, `user.id` looks like a user identifier, which invites someone to swap in the wrong id.

I'll rename the local to `order` and update its one use at the `saveOrderImageByMobile` call. This is a pure rename: the same object and the same `.id` are passed, so there is no runtime change, and the `!!` assertions stay as they are. I should check that no other use of `user` exists in that scope and that `order` doesn't shadow another name there. The build compiling is enough to confirm it; a test could check that `saveOrderImageByMobile` receives the stored order's id.